When the guide screen is recreated, for example after a rotation, its picture pages come back without their images. The framework rebuilds fragments through a no-argument constructor, and ContentFragment only takes its image resources through constructor parameters. The restored pages should show the same left and right images as before.

Today ContentFragment takes a context, bottomImageRes and topImageRes in its only constructor and keeps the two resource ids as plain properties. initView applies topImageRes to rightImage, and by the class comment bottomImageRes goes to leftImage. When the activity is recreated, the fragment manager instantiates the class reflectively with no arguments. That either fails or leaves nothing to show, because the ids live only in fields that are never saved. The fix is to keep the ids in the fragment's arguments bundle, which the framework persists.

I keep the existing three-parameter signature as a secondary constructor so the pager adapter that builds these pages probably needs no change. That constructor only fills arguments with bundleOf. The context parameter stays unused, as before. The two ids become getters that read requireArguments, so a restored instance reads the same values. I could move to a newInstance factory instead, but that would touch the callers for no gain. OrderCommonListFragment gets the same treatment. A test should recreate GuidActivity and assert that every restored ContentFragment's leftImage has a drawable.